When an Emirates ID scan response comes back with no data, the build-plan screen crashes instead of handling it. A missing-data response should be treated as an unusable scan and show the invalid-ID error to the user. The app should not exit.

In the scan result handler, after hiding the page loader, the code checks whether both nationality and nationality suffix are empty strings. It reads them through Objects.requireNonNull on getData(), so a response with null data throws a NullPointerException before any dialog appears. I want a null check on getData() first, short-circuited with the empty-string checks. Then null data simply fails the condition and drops into the existing invalid-ID branch. I'd rather not add a separate dialog or an early return, because that branch already covers unusable scans. Both-empty nationality fields still route to showGeneralEidErrorDialog as before.

I still need to confirm that the fall-through branch doesn't read getData() itself. Otherwise the crash would just move there. Tests should cover three cases. A response with null data should show the invalid-ID dialog without throwing. Data with both fields empty should still show the general EID dialog. Data with either field non-empty should not take that path.